On the dynamic detail screen, pulling up at the bottom of the comment list does nothing useful. Only the first page of comments under a dynamic is shown, and older ones can't be reached. Load-more there should fetch and append the next page of comments, as it already does on my dynamics and the comment list screen, so users can read every comment.

DynamicDetailActivity sets up its DynamicDetailAdapter over mList and gives it the dynamic id. It has a SmartRefreshLayout, but nothing handles a load-more gesture, so the comment list stops at whatever the first getCommentList() call returned. The fix is to register an OnLoadMoreListener on smartRefreshLayout that calls getCommentList() again. I'm counting on getCommentList() to track the current page, request the next one and append the results, the way the other screens do. I still need to check that it really advances the page and adds to mList instead of replacing it. I also need to check that it finishes the load-more state when the request completes, including when no more pages are left. Otherwise the footer spinner could get stuck.

The existing loadMoreAppendsPageTwo test in DynamicFeedTest already covers my dynamics and CommentListActivity. I'll extend it to open DynamicDetailActivity with "id" set to the first dynamic. The test waits for the rows to reach 21 and pulls up on R.id.smartRefreshLayout. It then checks that the count grows to 22 and that the new last row reads "w6 comment 0". That confirms page two is appended and page one is not fetched again. The 21 probably means the detail header plus the first page of comments.